In the scatter chart report, a numeric `symbolSize` in the chart options (for example 20) is silently dropped when the options are copied over. Only string, array and object values survive. Numeric point sizes should carry through, since a plain number is the most common way to set them.

Right now the `ScatterReport` code reads `symbolSize` from `getOpt` and copies it into `setOpt` only if it is a String, a JSONArray, or (going by the comment) an object, and re-parses the array and object cases. Anything else is skipped, and the comment says other types are not copied. A JSON number is probably parsed as an Integer or BigDecimal. That fails every branch, so a plain numeric size never reaches `setOpt` and the chart falls back to its default size.

Numbers are immutable, just like strings. So I can handle them in the String branch and put the same instance in directly, with no re-parse and no new branch. Checking against `Number` rather than specific subclasses covers integers, decimals and longs alike. I'll update the comment to say numbers are copied as is. A test should pin down that an integer and a decimal `symbolSize` appear unchanged in `setOpt`, and that strings and arrays still behave as before.